The keyword-library import/export helpers and the "resume favourite after login" helper in this utility file no longer match the app's real types. They still refer to the old book, sync-state, container and keyword-library members, so the app does not build, and exporting or importing a tag library and resuming a favourite after login are broken. Bring the file in line with the current data model, sync state and app container. Import and export behaviour, validation messages and the favourite-resume flow should stay as they are. Java callers should reach these helpers under a stable class name.

Today this file imports `app.book.BookIndex` and `app.sync.AppReadRecovery` and uses names that have since moved or been renamed. `KeywordLibrary` is built with named `entries`/`categories` arguments. Validation reads `aliases`, `schema` and `sourceCount`. The login flow calls `closeLogin()` and writes to `showPopup` and `routeHost` on the container. The fix is to point the file at the types and members that exist now. I will keep the local names `BookIndex` and `AppReadRecovery` as import aliases of `app.data.model.BookCard` and `app.webdav.sync.SyncReplicaState`, so the bodies barely change and the diff stays readable. The other option is renaming every use site, which costs more and gains nothing.

For `resumeFavoriteAfterLogin`, the saved-state string is decoded through the companion's serializer on `BookCard`. The container calls become `popBackStack()`, `favoriteDialogVisible` and `favoriteTarget`. The ordering must not change. The pending action is nulled before the login screen is popped, so it runs at most once. A forum post wins over a book, and a book wins over the pending action. The early return when the destination route is not "forum-login" or "login" also stays.

On the library side, `validateLibrary` now reads `categoryIds`, `format` and `count`. The checks are otherwise untouched: format "selvetro-keywords" with version 1, between 1 and 100 unique categories including "其他", originals non-blank and trimmed, originals and replacements at most 256 characters, and a count of at least 0L. The Chinese error texts stay word for word. `parseLibrary` builds the library positionally as `(0, entries, categories)`. I need to check that the leading 0 fills the intended field and not `version`, since validation runs right after construction and would reject the file. `readLibraryStream` becomes `readLibrary` to match its callers, which probably need to be updated too.

Export is the fiddly part. `writeLibrary` now calls the static `KeywordLibrary.copy` with explicit placeholder arguments and a default mask of 0x1 | 0x2 | 0x10 | 0x20. It passes a fresh `AppReadRecovery(7, 0L, null)` and `false`. I must confirm that the mask bits line up with the parameter slots, so the reset replica state and the flag really replace the library's own values and are not replaced by defaults. The exported JSON still drops "syncReplica" and "syncReadRecoveryRequired" afterwards, so a wrong mask would mostly show up in the encoder, not in the file. It should still be right.

Beyond this file, the `AppJson.json` reference needs to resolve to an `app.data` object that forwards to `app.store.appJson`, so encoding stays consistent with the rest of the app. The `@file:JvmName("LibraryUtils")` gives Java callers a stable facade class. `PagerWithDefaults` changes `pageSpacing` to `Float` while keeping the `0.dp` default. I need to confirm that `dp` in this project produces a value that fits that type, and that the pager it forwards to takes a `Float`.

Tests should cover a round trip: parse a valid library, write it, then read it back with `readLibrary`. They should check that entries, categories and "其他" ordering survive, and that the output has no sync keys. Invalid files should still fail with the same messages. For the login path, a test should put an encoded `BookCard` in the saved state, run the helper, and assert that the dialog flag and target are set, the back stack is popped, and the pending action is neither run nor kept.